Case search can only look up general cases. Caseworkers need to search investigations, matched on criteria such as type, subtype, status, owner and date ranges. When nothing matches, they should get the standard no-match message. Date ranges that run backwards should be refused before any search runs.

The CaseSearchRouter interface offers only searchCurrentUserCasesOnly, which returns a CaseSearchList built from CaseHeader. It has nothing that knows about InvestigationDelivery, so investigation-specific criteria have no entry point. I am adding investigationSearch, which takes an InvestigationSearchCriteria and returns an InvestigationSearchDetailsList. I am also adding a separate validateInvestigationSearchCriteria, so the saved-query process and the search can both check date ranges without running a query. I am keeping it on the router rather than writing a new interface because the implementation can sit beside the existing search and share its data access setup.

The criteria's multi-value fields carry codes separated by tabs. An owner is an ORGOBJECTTYPE code and a user name joined by "|", which matches what the owner filter list offers. The javadoc needs to say all of this.

Empty criteria match everything. Tests should pin down four things: a backwards date range is rejected, an empty result raises the no-match message, the tab-separated lists filter correctly, and the owner split filters correctly.